In the host screen's language switch, tapping English or Telugu can leave the wrong button looking selected, or leave both styled oddly. Tapping one language should highlight only that button and dim the other, so the user sees which language they actually chose.

The two buttons, rbEnglish and rbTelugu, are apparently not in a shared group in the layout, so each listener links them by hand. It calls underStateRadioButton on the other button and highlightRadioButton on itself, and it ignores the isChecked flag. underStateRadioButton probably unchecks the other button. If so, that unchecking fires the other button's listener with isChecked false. That listener then un-states the button just tapped and highlights itself, which undoes the user's choice.

The smallest fix is to return early from each listener when isChecked is false. Only the button becoming checked then acts, and the second call becomes a no-op. The other route the code suggests is grouping the buttons in a RadioGroup in the layout. That would be a wider change touching the layout, so I keep the manual pairing. I also update the comment, which currently describes the flaw. The initial highlight, set before the listeners are attached, is unaffected.

A test should tap each language in turn. After each tap it should check that only that button is checked and highlighted and that the other is dimmed.